SquireRichInput no longer builds against the current input-row binding and loader API. Its text field and its loading indicator are wired up in ways the surrounding code no longer supports. The rich input should compile again, with the editable field and the loading state working as before.

Today the view inflates input_squire_rich, binds it through InputRowBinding.bind and assigns binding.input straight to the input property, which is typed TextInputEditText. bind itself casts the found view to TextInputEditText, but the binding's declared field type is probably wider, so the assignment does not type-check. I'll cast at the assignment rather than change the property type, because callers rely on TextInputEditText. The cast can only fail if the layout's R.id.input holds some other widget, and bind would already have thrown in that case. setLoading currently calls getLoader().setLoading. The loader is probably reached as a property now, and setLoading is an extension in com.privovik.squireui.indicators, so I'll use loader and import that extension.

The sibling inputs are switching from a focusableView property to getFocusableView(). Whether this class overrides focus handling the same way still needs a look. A test should inflate the view and check that input is the layout's field. It should also check that setLoading(true) and setLoading(false) toggle the indicator.